The process and debug-build helpers hide problems. If the ActivityManager lookup fails, `getProcessPid` quietly reports -1. If the global context is missing, `isLogHookEnabled` quietly reports false. Those fallbacks make a broken setup look like "not running" or "release build". I want these helpers to assume a live application and fail visibly instead of guessing.

Right now `getProcessPid` fetches the service by its string name and casts it with `as?`. If that yields nothing, it returns -1, which is the same value as "process not running". `isLogHookEnabled` reads flags through the nullable `VideoBoxApplication.getGlobalContext()` and falls back to 0. So a missing context reads as a non-debuggable build and silently turns off the native log hook. Both fallbacks mask a state the app should never be in.

I'll switch to the class-typed `getSystemService(ActivityManager::class.java)` and read flags from `getNonNullInstance().applicationInfo`. A missing service or application then throws instead of returning a misleading default. The class-based lookup needs API 23 or higher, so I should confirm minSdk. The pid path still returns -1 when `runningAppProcesses` is null or has no match, and tests should pin that down. They should also check the debuggable flag both set and unset. Callers relying on the old silent defaults need a look.